The face editor screen's code is hard to read and maintain. The click-listener classes have misspelled or cryptic names such as BlemClick, BlurCLick, BLushClick, Eleclick, FunClik, BackClic and RblDe. The helper that reads an edited image back is called GetImageImageRemaker. The image scaler's method is spelled getScaledBitamp. There are bare numbers where Android constants exist (API level 11, result code 0), along with redundant "* 1" and toString() calls. The data-file copy helper's name may not match where it writes. I want clear, correctly spelled names and named constants so the next person can follow the flow, and the editor should behave exactly as it does now.

The editor activity scales the incoming image, saves a temporary copy and sets one click listener per tool. It then starts face detection on an executor when the SDK level is 11 or higher. Results come back through onActivityResult. That method reads the edited image when the result code matches one of the tool request codes, and it redisplays the current bitmap when the result code is 0. None of this is broken. The problem is that the names make the code harder to understand than the logic is. BlemClick, BlurCLick, BLushClick, Eleclick, FunClik and BackClic are typo-ridden listener classes. RblDe is the runnable that shows the no-face toast, and nothing in its name says so. GetImageImageRemaker is capitalised like a type and says nothing about what it returns.

I'll rename each one after what it does: BlemishClick, BlurClick, BlushClick, EyeClick, FoundationClick, BackClick, NoFaceRunnable and getEditedImage. The bare numbers become Build.VERSION_CODES.HONEYCOMB and RESULT_CANCELED. Both are compile-time constants with the values 11 and 0, so both the @TargetApi annotation and the runtime check keep the same behaviour. I'll update the comments in onActivityResult to use RESULT_CANCELED as well, so they match the code.

The scaler method getScaledBitamp is in a separate class, ResizeImage, and its rename to getScaledBitmap has to land together with this file or the build breaks. Any other callers of that method in the project still need a look. The inner listener classes are package-private, so I'll also check that nothing outside this activity refers to them by their old names, although that is unlikely. copyDatToSdcard is private, so renaming it only affects the one call site in the detection task. Before I name it copyDatToFilesDir, I want to confirm from its body, and from where datFilePath points, that the landmark file really lands in the app's files directory. Otherwise the new name would mislead in a different way.

Some small simplifications come along with the renames. The intent held in getvaluefrompreviusactivity is used only once, so I'll read the extra directly from getIntent(). The face rectangle assignments multiply by 1, which does nothing for ints, so I'll drop it. imageuri.getPath() already returns a String, so the toString() call is redundant.

That last change has one edge case. If getPath() ever returned null, toString() would throw inside the try block, and the catch would handle it without updating imagePath. Without the call, imagePath would be set to null. I think that case is unlikely for a content URI handed back by the tool activities, but it is the one spot where behaviour could differ, so I'll keep it in mind. I'm not changing the existing flow where a failed read leaves the working bitmap null. That is outside this cleanup.

Testing should pin down that nothing changed from the user's side. Each tool button should still highlight its icon and open the right tool. Back should behave as before. Cancelling a tool should keep the current image. A completed edit should show the new image and pass its path to the next tool. Face detection should still run when the editor opens, and the no-face toast should still appear when detection throws. A clean compile across both files confirms the scaler rename is consistent.